The screens cannot drive the metronome through its controller. They need to read the stored volume and whether the metronome is playing, start or stop it with one action, feed tap-tempo taps, choose the beat type, and read or switch the bell (the accent sound). Today each screen would have to reach into parameter storage and senders itself. Setting the volume or tempo also forces every caller to pass a completion, even when it ignores the result. The controller should offer these operations directly, with the result callback optional, as the rhythm controller is being given.

Right now the controller offers `setVolume` and `setSystemTempo`, and both require a completion lambda. `setSystemTempo` returns at once while `tempoPending` is set. `isMetronomeOn` reads the play state from the app state store. Nothing else a screen needs is exposed: the volume, play toggling, tap tempo, beat type and bell state. So the screens would have to know about `parameterStorage`, `highLevelSender`, the play-status use case and the PIDs themselves. The rhythm controller is getting the same kind of small screen-facing surface, and the two should look alike.

I'll give both existing setters a default completion of `{}`, so fire-and-forget callers stay short and existing callers don't change. I considered an overload instead, but a default argument keeps a single function. The volume getter reads `parameterStorage` at `volumePid` and falls back to 0 when the value is missing or not an Int. `isPlaying` just returns `isMetronomeOn`. `startStop` asks `changeMetronomePlayStatusUC` for the opposite of `isMetronomeOn` and ignores both success and error, because the state store is the source of truth. `tapTempo` calls `tapTempoController.tapBpm()` and only calls `setSystemTempo` when that returns a value. That means the first taps, before a tempo can be derived, send nothing. A tap that arrives while a tempo request is pending is dropped by the existing guard.

For the beat type, I read the stored time signature through `MediaSessionCompat.L5` and copy it to a mutable list. Its name is unclear, but here it is the path that returns the stored parameter value. I replace only element 0 with the beat type's ordinal and send the whole list back with `n4`. Every other element stays as stored. I rely on the stored list being non-empty, which probably holds whenever the parameter is known. `setBeatType` is a thin alias for screens that use that name. The bell is `Pid.METRO_SOUND`: any non-zero stored value counts as on, a missing value counts as off, and setting it sends 1 or 0. Both senders turn the `PCRResult` into the completion the same way: null on success, otherwise the result's error, or `ERROR_TYPE_UNKNOWN_ERROR` when none is given.

Tests should check several things. `tapTempo` must not touch the tempo when `tapBpm` gives null. `startStop` must request the inverse of the current state. `setBeat` must keep the other time-signature values and write the ordinal at index 0. The bell mapping must hold in both directions, including a missing value. The error mapping must fall back to the unknown error, and the volume getter must give 0 when nothing is stored.